The view-tree lookup and executor helpers in this file rely on opaque types with unreadable names, imported from kotlinx.coroutines, and on a separate `app.viewtree.ViewParents` helper for walking up the hierarchy. That makes the code hard to read and tightly coupled to obscure pieces. `findViewTreeLifecycleOwner` and `Executor.toDispatcher()` should work the same way they do today, written against the plain Android view API and the ordinary public kotlinx.coroutines dispatcher API.

Right now `findViewTreeLifecycleOwner` climbs the hierarchy with `ViewParents.parentOf(parent) as? View`. The walk stops at the first tag that holds a `LifecycleOwner`, and also stops when a parent is not a View. The only extra thing this needs from `ViewParents` is the parent itself, and `View.parent` already gives that, so I'm switching to `parent.parent as? View`. The `as? View` cast still ends the walk at the same point, for example at a ViewRootImpl. The ViewModelStoreOwner lookup in `SwipeBehavior` does the same walk and gets the same edit, which lets the `ViewParents` import go from both files. Whether anything else still uses `ViewParents` needs a check before it can be deleted.

`toDispatcher()` casts to a wrapper type `Kkkkkkkkkkkkkkkkk_2`. If the receiver is that type, it returns the dispatcher the wrapper holds, falling back to a fresh `Illllllllllllllllllllllllllll_2(this)` when that is null. Otherwise it always builds a new wrapper. That reuse-or-wrap behaviour is exactly what kotlinx's `Executor.asCoroutineDispatcher()` already does for executors obtained from a dispatcher. So I'd rather delegate to it and return a `CoroutineDispatcher` than rebuild the branch with clearer names. Call sites typed against the old `Wwwwwwww_2` return type probably need a look. Tests should pin down three things. First, an executor made from a dispatcher gives back that same dispatcher instance. Second, a plain executor gets wrapped. Third, the owner lookup returns the nearest tagged ancestor, and returns null when it reaches a non-View parent.